The generated view binding classes for the selector screens assign the result of ViewFinder.findChildViewById straight to typed fields like ImageView, TextView, LinearLayout and RecyclerView. They need to compile against the lookup helper and still bind exactly the same views, in the same order.

Each binding's bind method looks up children one by one inside the missingId block, breaks out on the first null, and assigns each result directly to a variable of the concrete view type or of plain View. That implicit narrowing only works if findChildViewById is generic in its return type. It probably hands back a plain View, or is being moved to one, so the typed assignments fail to compile. Making the helper generic again would hide the conversion, so I put an explicit cast at every call site. I also cast where the target is already View, such as vBottom, layoutSearch and topToolbar, so every lookup has the same form.

Casting null yields null, so each null check still breaks out as before. The lookup order, and so which id the error names when several are missing, stays as the comments describe. A view of the wrong type still fails at the cast. Every binding class using this helper needs the same edit, including ones I have not opened yet. A test should bind a complete layout and confirm the fields are set. It should also drop one view and confirm the error names the first missing id in lookup order.